The live view converters refer to the nested AF mode type by a binary name containing a dollar sign, `LiveViewInfoVer10000$AfMode`. Java source cannot resolve that form, so these converters fail to compile. They should refer to the nested `AfMode` type in the normal Java way, and the AF mode mapping must behave exactly as it does today.

Right now the converter imports `LiveViewInfoVer10000$AfMode` and declares its local `afMode` with that name. The dollar-separated form is how the JVM names a nested class. In Java source a nested type is reached with a dot, so javac would look for a top-level class literally named `LiveViewInfoVer10000$AfMode` and probably not find one. I'll change the import to `LiveViewInfoVer10000.AfMode` and use the simple name `AfMode` for the local variable. The other option is to import only the outer class and write `LiveViewInfoVer10000.AfMode` at each use. Since `AfMode` is the only nested type used here, the simple import reads better. I also need to confirm that no other `AfMode` is already imported in these files, or the short name would clash.

The mapping logic stays the same. Only OTHER, FACIAL and AUTO_AREA are mapped, any other mode throws with its name, and a null mode still throws NullPointerException. `LiveViewDetailConverter` has the same broken import and declaration and gets the same fix. Other converters should be searched for the `$AfMode` spelling. A test should compile these converters and check that each mapped AF mode produces the expected `CameraLiveViewAfMode`, that an unmapped mode still throws with its name, and that a null mode still throws NullPointerException.